Several allocation and blacklist classes hold redundant local variables that only alias a parameter or a return value, such as a list copied into a second name before use in the sequential allocator. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In SeqAllocImpl, the method that walks the incoming blocks copies the parameter blks into a local List blkList. It then uses only that alias for the debug size message, the null and empty check, and the iterator over Block entries. The alias adds nothing. It is never reassigned and holds the same reference, so I will drop it and refer to blks directly. This matches the same kind of cleanup elsewhere: inlined keySet iterators, createLookup results, and random-store calls.

Behaviour must stay the same. The debug message still reports blks.size(), and the loop still runs only when blks is non-null and non-empty. The debug call still runs before the null check, so a null list with debug logging on would fail just as it does now. That ordering probably deserves a separate look. Any test should show that iteration and logging give the same results for an empty list and for a list with several blocks.